In the branch that turns a packet's time into a beat, a local variable is named `nanoSeconds` even though it holds milliseconds. A comment has to warn "despite its name". Rename it so the name says what it holds and readers are not misled.

Right now the code takes the packet time in milliseconds, or `now.getTime()` when the time tag is 0. It subtracts the summed `Timing.clockOffsetNanos` and `Timing.epochOffsetNanos` divided by 1E06 and stores the result in `nanoSeconds`. The next line divides that by 1000.0 to get seconds and multiplies by `Timing.bpm / 60.0` to get beats. So the value is milliseconds elapsed since the clock's origin. The name contradicts that, which is why the comment starts with "Despite its name". Anyone reading the beat formula would think the units are off by a factor of a million.

I'll rename the local to `elapsedMs` and drop the "Despite its name" wording from the comment, keeping the rest of it. The arithmetic stays exactly the same, so behaviour doesn't change. The variable is local, and the only use visible in this block is the beat calculation, which gets updated too. There is nothing new for a test to check beyond the existing conversion, such as 120 bpm and 1500 ms giving 3.0 beats.